On the onboarding region screen, every tap on a region is written straight into the onboarding preferences. A user who taps around and then leaves without continuing still ends up with whatever they touched last saved. When nothing has been saved yet, there is no clear pre-selected region. The region choice is also not reported to analytics. What I want is for a tap to only mark the region on screen, with the United States ticked when nothing is stored. Pressing Continue should save the choice, log the selection event, and move on to the next onboarding screen.

Right now `RegionSelectionFragment` hands `RegionSelectionContent` the value of `preferences.region`. Its click callback assigns `preferences.region = it`, so the preference itself is the screen's state. The continue callback just calls `navigator.next()`. That ties persistence to every tap and leaves no point where the choice is committed. It also gives no obvious spot to report the selection. The screen's imports also point at packages that need updating, for example `OnboardingPreferences` now comes from `app.preferences`, and the region type is `app.analytics4.Region2`, to be imported as `Region`.

I'll keep the on-screen choice in a `mutableStateOf` held by the fragment. It starts from `preferences.getSelectedRegion()` and falls back to `Region.UNITED_STATES`. It has to be `by lazy` because `preferences` is injected and isn't ready at construction time. The composable reads `regionState.value`, so taps recompose it without touching storage. Continue goes through one function, `onContinue`, which does three things in order. First it writes the region with `setSelectedRegion`. Then it launches `navigator.trackEvent(RegionalSelection)` on the fragment's `lifecycleScope`. Last it navigates with `ActionOnlyNavDirections(R.id.action_regionSelectionNext)`. I launch the tracking on the fragment scope rather than the view's scope, which probably lets it finish even as the view goes away during navigation.

Other pieces have to fit this. `RegionSelectionAnalyticsCoroutine` is to call `fragment.navigator.trackEvent`, so the navigator must expose `trackEvent`, and the nav graph needs the `action_regionSelectionNext` action. The privacy screen is to navigate here through `action_openRegionSelection`. One edge case: after recreation, an unsaved tap is lost and the state goes back to the saved value or US, which seems acceptable. Tests should check several things. A tap must not change the stored preference. Continue must store the ticked region. The default must be US when nothing is stored. The selection event must be tracked once, and navigation must use the next-screen action.